The DAO that handles Server rows, their categories and the join rows linking them is called SkinDao2. The name hides what it does and is easily confused with SkinDao. Rename it to ServerDao everywhere it is used, so the name matches the serverDao() accessor and the ServerDaoImpl class.

Right now AppDb declares serverDao() as returning SkinDao2, and AppDb_Impl caches that instance in a field of the same type, creating ServerDaoImpl lazily inside a synchronized accessor. ServerDaoImpl implements SkinDao2, yet that interface only deals with servers, server categories and server-category joins. The "2" suffix makes it look like a second version of SkinDao, and that misleads anyone reading the code. I am renaming the interface itself rather than adding a ServerDao alias that extends SkinDao2, because an alias would leave two names for the same thing.

Every reference has to change together or nothing compiles. That covers the import, field and return type in AppDb_Impl, the abstract method in AppDb, the implements clause on ServerDaoImpl, the dao field and constructor in each server continuation, and the helper signatures and doc comments in DaoDefaultImpls. Method names inside the interface, such as updateSkins, stay as they are. Behaviour stays the same, and serverDao() still returns the one cached ServerDaoImpl. A build is the real check that no reference to SkinDao2 remains. A test could pin down that serverDao() returns the same instance on repeated calls.